The loading scene's views still take the old skin parser type, `XmlSkinRenderer`, from `com.elvovex.lib.view.skin`. Other parts of the code use different context types for the same shared app context. `PleaseWaitView` and its sibling views should all use the single current parser type, so the scene's classes agree on one type again.

`PleaseWaitView` stores a `boxRoot` of type `XmlSkinRenderer` and takes it through its constructor, alongside the `LoadingScene`. The scene gets this object by casting `AppContextHolder.getContext()` and passes it down through `LoadingLayer`. Other consumers of the same context cast it to different types: `Theme`, and `UiContext` via `Themes`. The skin parser now lives in `com.elvovex.lib.skin` as `ViewSpecParser`. If the scene casts to that type while this view still declares the old one, the code probably won't compile.

I'll change only the import, the field type and the constructor parameter type. The field name `boxRoot`, the message text and the fixed layout stay the same. A wrapper or adapter around the old type would keep two parser types alive, which is exactly what I want to remove. Every caller must change together: `LoadingLayer` and the scene's `createLayout`. I still need to check whether anything in this file calls methods that differ between the old and new types. A test should build the loading scene with a `ViewSpecParser` context and confirm the view constructs without a cast error.